The partner header binding in PartnerHeaderBinding reads view model properties that no longer match the renamed view model API: `groupControlsVisible` on the state and `profile` on the view model. The bindings need to read the current members so that group controls and partner transition names bind correctly again.

PartnerHeaderBinding currently reads `viewModelState.groupControlsVisible` under dirty mask 50176 and registers it as observable slot 10. Under mask 49152 it reads `viewModel.profile` to get the puid used for the icon and name transition names. The view model members have been renamed. The group-visibility observable is now `isGroup` on the state, and the partner object is `partner` on the view model. Other bindings are moving to the same reworked view model surface, mostly through getters. Here I only swap the property reads and leave the null checks, `updateRegistration(10, ...)`, the `get()` fallback to false and the puid-derived transition naming unchanged.

For edge cases: with a null view model or null state, the value still becomes null. The observable then falls back to false and the puid path still yields "null-icon". I should check that `isGroup` is an observable with `get()` and that `partner` exposes `puid`. A test should pin down that toggling `isGroup` updates group control visibility, and that transition names follow the partner's puid.